The data-binding classes look up their strings by raw numeric resource ids, such as 2131755640, instead of by name. These ids belong to one specific build of the resource table. When strings are added or removed, they can point at the wrong text or fail. The bindings should refer to strings by name so the text stays right across rebuilds.

In ItemGrouplistBindingImpl, the follow button label is chosen between two hard-coded ints depending on itemFollowed. The date line formats itemName and the year-month-day time through another int, 2131755646. Those literals are whatever aapt assigned at one build. Any change to the string set can shift them, and then the button shows unrelated text or the format call gets the wrong placeholders. The fix is to use the generated names: R.string.motif_groupdetail_already_follow and R.string.motif_groupdetail_follow for the button, and R.string.motif_grouplist_create_info for the date. For that the file needs an import of cn.galvizo.emstock.R.

I am keeping the logic as it is. The followed/not-followed choice, the enabled flag derived from !itemFollowed, and the null-item fallback to time 0 all stay unchanged. Only the id expressions move to names. The same swap applies to the other binding classes that hold literal ids, for example the group detail header, the stock-selection items, and the select-all labels. Any of those that lack the R import also need it. A test should check that a followed and an unfollowed item get the expected strings. It should also check that the date text formats with both arguments.